The compliance settings fetch no longer compiles against the shared networking and utility layer, which has been reorganized. The byte-array helper, the encrypted preferences accessor, the task executor's callback names, the ETag store and the connection URL factory have all changed. Sibling messages such as the tunnel and VIDM settings messages are moving over at the same time, and this one needs to follow. The fetch must behave exactly as it does today: same endpoint lookup, same If-None-Match handling, same success and failure callbacks, and the same handling of an empty response.

Today ComplianceSettingsMessage reads SdkComplianceDeliveryEndpoint through cryptoProvider.getPreferences("OnDeviceCompliancePolicies"). It starts the send through DefaultTaskExecutor.runParallel using the named arguments freeFunction, onSuccess and onFailure. It sets If-None-Match from ETagManager.getEtag and builds its server address with ConnectionUrl.parse(url, true). It also imports isAllZero from util. Each of these calls targets a surface that has been renamed. BaseMessage now uses ETagManager.INSTANCE.putEtag and holds a ConnectionUrl. TunnelSdkConfigurationMessage has already moved to ETagManager.INSTANCE.getEtag, it and VidmSettingsMessage have moved to ConnectionUrl.fromConnectionString, and AWReportingConfig reads the same preference group through getGroup. So this file has to follow.

I'm keeping this a mechanical rename. I won't restructure the fetch. The compliance endpoint is read from the same group with the same key and the same "" default. The ETag is still keyed by getServerAddress().toString(), which matches what BaseMessage stores on a response. The secure flag passed when building the URL stays true. The runParallel arguments change name only: block still logs the endpoint and calls send, success still goes to handleFetchResult, and failure still goes to handleFetchError. The comment above that call says an exception always yields the failure payload, and that guarantee has to hold under the new names. The isAllZero import moves to app.util.ByteArrayUtilsKt. That import form is a little unusual for Kotlin, and I'll confirm it resolves when I build.

In the HTTP_OK branch I'm replacing responseBody.isNullOrEmpty() with an explicit null-or-empty check. That works whatever the body's type turns out to be, since I'm not sure a null-aware extension exists for it. Both a null body and a zero-length body must still log the "Compliance not received from endpoint" warning and leave settingsResponse null. Other messages that use the old names need a look too, beyond the ones already moving.

Tests should pin down several things. A 200 response with a null body and one with an empty body should both produce a null settingsResponse. The If-None-Match value should be the ETag stored for the exact server address string. getServerAddress should yield the URL built from url with the true flag. An exception thrown inside send should reach the caller's callback through the failure path, not the success one.